The home tab fragments still rely on the old list helper from `lib.tools.common.collection.ListUtils`, which the project is moving away from. The no-news home tab should use the shared collection utilities instead. Hot-word looper behaviour must stay exactly as it is now.

In `NoNewsHomeTabFragment`, the hot-word callback takes up to four words from `HotWordManager.getInstance().takeWords(4)`. It hands them to `searchLooperView.setLooperData` only when `ListUtils.isEmpty(words)` is false, so an empty result leaves the looper untouched. The dependency on `lib.tools.common.collection.ListUtils` is the only reason the file still imports from that package. `HomeTabFragment` is switching to `common.collection.CollectionUtils` for the same check, so I am doing the same here. Keeping both fragments on the same helper avoids a stale import when the old library goes away.

The swap is a new import plus one call site. I expect `CollectionUtils.isEmpty` to treat null the same way `ListUtils.isEmpty` did, but I still need to check that, because `takeWords` might return null. A test should pin down that an empty or null word list leaves the looper's existing data in place. A non-empty list should still reach `setLooperData`.